On the personal build, once the daily sync has run for the day, asking for it again the same day correctly does nothing. The problem is what happens afterwards. While the same process keeps running, a later day's sync also does nothing, so changes on the server, such as a member's income, never reach the phone until the app restarts. The same-day skip should stay as it is. A run on a later day in the same process should sync again and bring in the current server data, such as the updated income subtotal.

In DailySyncIntentService, when the stored LAST_LOADING_MAIN date is today, the code branches. The TOP/OTT builds go on to startAPI3_16. The other path continues to startAPI2_4. The personal build matches neither, so it falls through to `return` without doing anything else. The service guards itself with `LockDailySync`, and the test resets that flag to false in setup. So the lock is probably taken when a run begins and released through stopIntentService when the chain ends. On the personal-build early return nothing releases it. Every later start in the same process then sees the lock held and gives up, even after the date has rolled over.

The smallest fix is to call stopIntentService in that personal-build branch, so the skipped run releases the lock like any other finished run. I could instead move the lock so it is taken only after the date check. That would reorder logic that the other build types depend on, and it is a larger change than this case needs. The TOP/OTT branch and the startAPI2_4 path presumably release the lock at the end of their own chains; I should confirm that rather than assume it. The full-chain branch, which stores today's date before it starts, stays as it is.

The existing test, alreadyRunTodayDoesNothingOnAPersonalBuild, cannot catch this bug. Setup clears `LockDailySync` before each test, which hides a leaked lock between tests. Both runs therefore have to happen inside one test. I will widen that test and rename it so the name says the skip lasts only until the next day. The member's account moves from a local variable in setup to a field, so the test body can reach it.

The test first keeps today's checks: no contract states, an unchanged local topic count, and no next started service. Then it changes the member's daily income on the fake server through set_action_score with income 7. It sets LAST_LOADING_MAIN to "2000-01-01" to stand in for a later day, runs the service again, settles a few times, and asserts that MemberIncomeDataDB reports a subtotal of 7.